The browse-source screen's sort-filter list does not build. It depends on a click-handler class that lives in the `kotlin.text` package, where a Kotlin build may not declare classes. Its node-setup code also calls `Updater` directly, and that call needs a look. The screen should compile again and render as before. The sort behaviour must not change: tapping the selected entry flips its direction, and tapping any other entry selects it ascending.

Right now `BrowseSourceScreenLambda12` emits a column node. Once the node is created or reused, it pushes the measure policy, the resolved composition locals, the composite key hash and the modifier onto it. For each of these it builds `Updater<ComposeUiNode>(composer)` and calls `set`, and it calls `reconcile` with `ApplyOnDeactivatedNodeAssertion`. The file also imports `Regex$$ExternalSyntheticLambda0` from `kotlin.text`, and the sort list builds each entry's click with that class. A Kotlin build will not accept our own class in that package, so the import cannot resolve.

I'll move the click class into this same package under the same name. Any code that builds it by that name keeps working, and the import from `kotlin.text` can go. The class casts the filter to `Filter.Sort` and flips `ascending` when the tapped index is the current one. Otherwise it selects the tapped index ascending, and then it runs `onUpdate`. A null state counts as "not current", so the first tap selects ascending.

For the updater calls, I'll use the static helpers `Stack.set_impl` and `Stack.reconcile_impl`, which take the composer directly. The name `Stack` is unclear to me, so I still need to check that these helpers resolve against our Compose runtime version and that they apply the same setters in the same order: policy, locals, hash, reconcile, modifier. I won't rebuild the updater logic by hand. A test should pin down the three sort cases: tapping the selected entry, tapping another entry, and tapping when the state is null. It should also check that `onUpdate` fires exactly once per tap.